The permission resources that feed the rationale and never-ask-again dialogs now provide their text groups through getter functions, `getRationale()` and `getNeverShowAgain()`, instead of plain properties. This is probably so apps can supply their own values. `PermissionResolver` still reads the old properties, so it no longer fits the resources contract. It should keep showing exactly the same dialogs, with the same texts and button behaviour, through the new accessors.

Right now `PermissionResolver` builds two WARNING dialogs. `onNeverAskAgain` sets the title from `resources.neverShowAgain`. It formats the description with the resolved `appName` string and adds a settings button that calls `openAppSettings()`. It adds a not-now button that calls `callback.cantContinue()`. `showRationale` does the same from `resources.rationale`, and its accept button calls `rationaleResponse.onRationalAccepted()`. Both read nested property groups on `resources`. Since the resources type now exposes those groups only through `getNeverShowAgain()` and `getRationale()`, every access has to change to the function call. Nothing else about the dialogs should change: the button styles, callbacks and the `getString` formatting stay as they are.

I could pull each group into a local value once per method. I'll keep the call sites inline so the change stays a straight swap. That is harmless if the getters are cheap and return consistent values, which I'll check where the resources type is defined. Any other code that reads these properties, such as default resource implementations or sample apps, probably needs the same update, so I'll search for it. A test should check that each dialog's title, description (including the `appName` substitution) and button labels come from the getters. It should also check that each button still fires its callback.